The wallet page does not use the header that the other screens use. It shows the note's title and body as two plain lines of text, and its Home control sits among the buttons at the bottom next to Menu. The wallet should open with the standard header instead: the title, a Home control and the body, with Home reachable under the test tag "wallet_home". Home should appear once, in that header, not again at the bottom. Menu stays at the bottom as it is on the other pages. This keeps the wallet consistent with the rest of the app and lets automated checks find its Home control.

Inside `RouteDraw.card`, the wallet route draws `note.title` and `note.body` as two bare `Text` calls, with null falling back to an empty string. At the end of the page, a loop builds `OutlinedButton`s from a list of label/event pairs: the translated Menu title mapped to `DailyCardLabel.MENU_TITLE`, and `MenuPage.HOME.title(state.language)` mapped to `MenuPage.HOME`. So the wallet has no standard header, and Home is only a generic bottom button with no tag that a test can target. The shared header composable, `AstrologyToolComposablesKt.DreamCardSection`, renders the title, a Home control tagged "wallet_home" and the body. It is the natural thing to call here, rather than keeping the plain texts and bolting a tagged Home button onto them.

I will replace the two texts with a call to `DreamCardSection`. It takes the note, `state.language`, an `Action0` whose body calls `onEvent?.invoke(MenuPage.HOME)` and returns `Unit`, the composer wrapped through `ComposeContext.of(currentComposer)` and cast to `iq1`, and a trailing 0. The purpose of `iq1` and that last argument is unclear, so I will pass them the way other callers probably do; that still needs a look. `onEvent` is nullable, so the callback keeps the safe call. I also need to confirm that `DreamCardSection` copes with a null title or body the way the old `?: ""` did. Home then comes out of the bottom list. I will keep the loop with just the Menu pair so the page matches the others and more entries can be added easily. Balance, reserved, the packs and the section actions stay exactly as they are.

The wallet test should check that the collected semantics tags include "wallet_home", alongside the guided-tour targets it already checks. The text check for "Home" should keep passing, because the header now supplies that label once, and "Menu" still comes from the remaining bottom button.